Weather names from the Chinese provider are mapped to the wrong icon types for two dust conditions. "沙尘暴" (sandstorm) currently shows as dust, and "浮尘" (floating dust) shows as a sandstorm. Each should map to its own matching type so users see the correct condition.

In WeatherUtils, the chain of name comparisons turns provider weather names into constants. The branch for "沙尘暴" returns DUST, and the branch for "浮尘" returns SANDSTORM. The two are crossed. A real sandstorm is shown as the milder floating-dust condition, and floating dust is shown as a sandstorm. "扬沙" already maps to WIND_SAND, which fits its meaning, so I leave it alone. The fix is only to swap the two return values. No new constant or mapping layer is needed, because both DUST and SANDSTORM already exist and are used in this same method.

I should check whether anything else translates these same constants back to names or descriptions, for example in BaseWeatherUtils or in other provider mappings. That would tell me whether the same crossing exists there too. A test should feed each of the three dust names into the mapping and assert the expected result: "沙尘暴" gives SANDSTORM, "浮尘" gives DUST, and "扬沙" gives WIND_SAND.